On the drawing board, if the screen rotates or is otherwise recreated while the colour dialog is open, the dialog comes back. Tapping Sure in it then does nothing, and the brush keeps its old colour. Picking a colour in the re-shown dialog should set the brush colour, just as it does in a dialog that was never recreated.

In DrawChildActivity the qib_color click builds a ColorPickerDialog, passes it the current paint colour and a listener bound to board::setPaintColor, and shows it under the "color" tag. The listener is a plain reference that the fragment holds, so it is not kept across a configuration change. The fragment manager restores the dialog itself, but the restored instance has no listener, and Sure goes nowhere. I could make the dialog find its host through an interface or a shared result, but that means changing the dialog's contract. The smaller fix is in onCreate, once the board exists: look up the "color" fragment and, if one is there, give it the board::setPaintColor listener again. When no dialog is open, the lookup returns null and nothing happens.

A test should open the board, open the dialog, drag the wheel to cyan, and call recreate on the controller. It should then tap Sure in the dialog shown again and check that strokes drawn afterwards come out cyan. To keep this short, I am moving the board-opening and cyan-choosing steps into helpers shared with the existing test.